The codebase carries redundant syntax that static analysis flags. Examples are explicit casts to Object on Method.invoke results in TelephonyUtils' dual-SIM checks, and empty varargs arrays passed to logging calls. These should be cleaned up so the warnings go away without changing behavior.

In TelephonyUtils, the two dual-SIM detection blocks fetch a method reflectively and call it with m.invoke(manager, 0) and m.invoke(manager, 1). Each result is cast to Object before it is assigned to o1 and o2. Method.invoke already returns Object, so the cast does nothing and only produces an "unnecessary cast" warning. Dropping it leaves the behavior the same. The values are still logged in the "isDualSIM check" message, and in the second block they are still tested with instanceof Integer, which works on the runtime type and not on the static cast.

The same warning-cleanup pass covers the MLog.error calls elsewhere that pass a trailing new Object[0]. The varargs parameter fills itself in when omitted, so those arguments can simply be removed. Other files probably carry similar patterns that still need a look. No new test is needed beyond confirming the build compiles cleanly and the dual-SIM log output is unchanged.